The ad test classes each carry their own copy of the same scaffolding. There is an event-recording listener that turns callbacks into short names, a helper that builds a bidding config, and in the preload tests a whole bid, load and show cycle. The copies have drifted apart: one listener records a bare "bidPrice" while another records the platform id with it, and one config helper hardcodes the ad type. I want a single shared version that every ad test uses, so they all record events the same way and a fix lands in one place.

Right now BidControllerTest declares an anonymous AdEventListener that appends short names to a CopyOnWriteArrayList. A bid price is stored as "bidPrice:" plus the platform id. The class also has a private static bidConfig(platformId, ids, floor) that always sets adzType to 1. PreloadNetworksTest has its own nested Events class backed by a plain ArrayList, and that class records "bidPrice" with no platform. It also has a config(platformId, ids, adzType) helper with the floor fixed at "0.001". PreloadNetworksBTest carries yet another Events class and its own BANNER_EVENTS and INTERSTITIAL_EVENTS lists. The recording rule differs from file to file, and no file knows what the others do.

The fix is a shared test utility, testkit.Ads. It gets a public Events listener with a public seen list, a bidConfig that takes platform, ids, adzType and floor, the expected-event lists per ad type, and the preload cycle. For the listener I am keeping BidControllerTest's format, "bidPrice:" followed by the platform id. BidControllerTest's assertions depend on it, for example waiting on events.contains("bidPrice:789") and "bidPrice:0". The preload tests probably never check the bare "bidPrice" entry, since their expected lists hold only request, loaded, show, click, completed and closed. That still needs a look in the files that get rewired. I am also keeping CopyOnWriteArrayList. The bid controller's events can arrive off the main thread while the test polls through await, and the lists in the preload tests gain nothing from being plain ArrayLists.

I considered making BidControllerTest's helper the shared one and having the preload tests pass their ad type some other way. It is cleaner to make bidConfig take adzType and floor explicitly, because both are things the callers differ on. In BidControllerTest every call then passes 1, which keeps the adzType the old helper hardcoded. The floors stay as they were: "0.001" for most configs, "0.05" for platform 737 and "0.01" for the Mintegral config in the no-bid test.

In BidControllerTest I keep the local name events, pointing it at listener.seen so the existing await and contains calls read the same. The listener field becomes an Events instance, and controller(...) presumably keeps handing it to the controller, which still needs a check. The now-unused imports of CopyOnWriteArrayList and AdEventListener go. I import bidConfig statically and Events from testkit.Ads.

The other test files need the same treatment. They drop their nested Events, their config helpers, their local event lists and the imports those used. The shared cycle also drops the old ArrayList-backed listener, so every preload test now records events the same way. PreloadNetworksTest keeps a thin cycle wrapper because it wants the bidder back, and its old comment moves into the shared cycle. PreloadNetworksBTest calls the shared cycle directly. The shared cycle asserts a price of 150 cents for a unit priced 1.5, as the preload code did before. It also keeps the check that a banner ends up as one child of root.

Nothing in the production code changes, so what the tests must pin down is that they still pass unchanged. The bid controller tests should still see "bidPrice:789", "bidPrice:790" and "bidPrice:0" in the same places. The preload tests should still match their expected event sequences exactly. That holds only if the shared listener adds no events the old ones didn't, and it maps each callback to the same name apart from the bid price.